The entity getters that guard against null strings all upcast their String field to Object before passing it to StringUtils.nullToEmpty. The casts are noise and obscure intent. The getters should pass the String fields directly, with unchanged behavior: they still return an empty string instead of null.

In this class, getScoreScale, getScore and getCoupon each call StringUtils.nullToEmpty with the String field explicitly cast to Object. The same pattern recurs across many entity beans. Examples are getUrl, getName, getId and getMsg, and getPagenum uses safeStringOrDefault with the same cast. The cast adds nothing a reader needs. It also invites the question of which overload is meant.

I will drop the casts and pass the fields as plain Strings. The risk lies in overload resolution. If StringUtils has both a String and an Object overload of nullToEmpty or safeStringOrDefault, removing the cast routes the call to the String variant. That variant could differ for null or for its default value. I still need to check StringUtils to confirm the two behave the same, or that only one signature exists. A test should check that each getter returns an empty string when its field is null, and returns the value unchanged when it is set.